AVEngine still calls the echo buffer through its old method names for registering the output callback, passing captured mixed audio and passing playback audio. The echo buffer now uses different names for these, so AVEngine has to follow so it compiles and echo cancellation keeps working.

Today AVEngine lazily creates an AudioEchoBuffer sized from the first captured frame's dataLen. It registers itself through setOutputCallback and passes each captured frame to putMixedAudio. In the playback onComplete handler it sends frames to putPlaybackAudio, but only when audioBuffer is not null. The echo buffer's API has probably been renamed. It now calls the callback setter setCallback, the capture path processCapture and the far-end reference feed feedReference. I only update the call sites and keep the same arguments (data, dataLen), the same lazy creation and the same null guard, so behaviour should not change.

AVEngine still implements AudioEchoBuffer.OutputCallback, and I need to check that this interface and the method it requires keep those names after the rename. I should also look for other callers of the old names elsewhere in the project. A test should check that captured frames reach processCapture, that playback frames reach feedReference only after the buffer exists, and that the callback fires back on AVEngine.